The web bridge's open-webview call crashes the app when the JavaScript side sends no "params" value or an empty one. Instead of bringing down the activity, the bridge should decline the call and report it as unhandled. Web pages must not be able to crash the native host.

Both `dispatch` overloads in `OpenWebViewMethod` read `call.params["params"]` as a nullable String and hand it to Gson's `fromJson` with `OpenWebConfig::class.java`. Gson returns null when the input is null or empty. Kotlin types that result as a platform type of unknown nullability, so the very next access, `openWebConfig.url` in the log line, throws a NullPointerException. If the log line did not throw, `openWebPage` would receive null instead. The cause is the missing null check on the deserialized object.

The smallest fix is an elvis `?: return false` right at the deserialization in both overloads. The second overload already bails out with `?: return false` when the context is missing. Returning false keeps the handler's "not handled" contract rather than silently returning true. I could validate `params` before parsing, but that would miss other inputs that Gson also turns into null, so checking the parsed result is more complete.

Malformed JSON still throws from Gson, and this change does not address that. A test should call each overload with missing and empty params and assert that it returns false, does not crash, and does not open a page.